The preview screen's network callback logs network availability and loss by casting its target to the preview activity and reading that activity's tag. This ties the callback to the preview activity class. It should log under the same "PreviewActivity" tag without depending on that class, so it builds and works independently of it.

Right now f_2's onAvailable and onLost each cast target to PreviewActivity just to read its TAG field for Log.d. That cast is the file's only reason to import PreviewActivity. So this callback can't compile without the preview screen, and it fails at runtime if target is ever something else. The captions test stages the build and skips until the application and the preview screen are present, which suggests the callback may need to build before that class exists.

The simplest fix is to log under the literal "PreviewActivity" tag and drop the import. That keeps the log output as it was, assuming TAG holds that string, which I should still check. I'm not using reflection or passing the tag in, because either one adds machinery just to produce a constant. I'm leaving target alone for now. A test should check that the availability and loss messages, including the network, are logged under that tag.